The positioned update and delete operations in this data-access class, "deleteFetched()" and "updateFetched()", each prepare a JDBC statement against the current cursor row and never close it. Each call therefore leaves a statement open on the connection until the connection goes away. Under sustained use this can exhaust the database's statement or cursor limits and leak resources. Both operations should release their statement once the update finishes, whether it succeeds or throws, without changing their results or the errors they report.

In the "deleteFetched()" branch, the code builds a DELETE ... WHERE CURRENT OF statement using b.getCursorName(), prepares it on b().d(), and calls executeUpdate(). The local pstmt is then simply dropped. The "updateFetched()" branch prepares its statement inside a try block, binds the flagged columns, and executes. It already has a finally block that calls callSuper(st), but the statement is declared inside the try, so that finally cannot reach it. Both paths leak a PreparedStatement on every call.

For the delete, I'll wrap executeUpdate in its own try/finally right after the prepare, so close runs whether the update succeeds or not. The existing outer catch still turns an SQLException from the execute into the "ERROR_IN_METHOD" DAException. For the update, the bind logic is long and sits inside the existing try, so nesting another block would be awkward. Instead I'll hoist pstmt out as a null-initialised local before the try and close it in the existing finally, guarded by a null check. It stays null if l() fails and the "CURSOR_NOT_OPEN" exception is thrown before the prepare. In both places any SQLException from close() is swallowed, so a failing close can't mask the real exception or change what callers see. I'll close before callSuper(st) so the statement is released first.

A test should check that after a successful delete and a successful update, close() has been called exactly once on the prepared statement, for example with a mocked connection. It should check the same when executeUpdate or a bind throws, and that the caller still gets the original DAException. It should also check that an update attempted with the cursor not open never calls prepareStatement and still reaches callSuper.